The forward-item model doesn't match how the chat screen code reads it. That code expects the item's phone-number list under `numbers`, a `selected` flag, and a function-style content-type getter. The model should expose these without changing its stored selection state or equality.

ForwardItemInfo currently holds its number strings in a list called `items` and exposes selection only through the `isSelected` constructor property. The chat screen code and related callers reach for `numbers`, `selected` and `getContentType()`, so they won't compile against the class as it stands. Other models such as Conversation and ContactEntry are getting similar alias members for the same reason.

I'll rename the list to `numbers`, since it only holds number strings. I'll add `selected` as a pure pass-through to `isSelected` rather than a second backing field, so the two can never drift apart. On the JVM, `isSelected` already produces `isSelected()` and `setSelected(boolean)`, and `contentType` already produces `getContentType()`. The new accessors would clash with those signatures, so they need distinct `@JvmName`s. Every use of the old `items` name still needs a look. A test should check that `selected` and `isSelected` read and write the same state, that `getContentType()` returns `contentType`, and that equality is unaffected.